The home screen's function-list request is written against HTTP types with opaque, meaningless names (`g_2`, `r_2.a_2`, `z_2`, `x`), plus a form helper borrowed from an unrelated package. Reading or maintaining it means guessing what each call does. This code should use the standard OkHttp API and the app's own client provider, so callers can pass ordinary OkHttp callbacks. Behaviour must stay the same: the same endpoint, the same form fields, a POST sent asynchronously, and the call handed back.

Today `requestFunctionList` builds form fields through an unclear helper, `androidx.activity.result.c_2.i`. It passes session_id, app_type "2" and p_type, then hands the result to `enqueue`. `enqueue` makes a request builder with another helper, sets the method to POST with the built body, and creates the call with `z_2.e(client, request, false)`. It registers the callback and returns the call. The names say nothing, so every reader has to map them back to HTTP concepts. The client also comes from `net.HttpClientProvider`, while other screens are moving to `app.network.HttpClientProvider`.

I'll rewrite both methods in plain OkHttp terms. The form uses `FormBody.Builder` with the same three fields in the same order. The request uses `Request.Builder().url(url)` and `method("POST", builder.build())`. The call comes from `client.newCall(request)` and is started with `enqueue(callback)`. Using `post(...)` would be shorter, but keeping `method("POST", ...)` stays closest to what the code does now. The public signatures change to `Callback`, `OkHttpClient` and `FormBody.Builder`, so every caller of `requestFunctionList` and `enqueue` has to pass OkHttp types. I still need to check them. The activities I know about are already switching to okhttp3 imports. I also need to confirm that `app.network.HttpClientProvider.getClient()` returns an `OkHttpClient`.

A test should pin down three things. The request goes to the same URL as a POST. The body holds exactly session_id, app_type=2 and p_type. `enqueue` returns the same `Call` it enqueued, so callers can still cancel it.